Two problems in the image editor's save and share features. Sharing an image crashes the app when the media store refuses the insert, which happens for example when the storage permission has not been granted. The user should get a short message that the image could not be shared. Separately, saving when image.jpg already exists produces a dated copy of the new image instead of keeping the previous one, so the earlier picture is lost. The dated file should hold the earlier image, and image.jpg should hold the newest one.

Share_Image passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. When the insert is refused, for example without the storage permission, insertImage returns null, and Uri.parse then fails. I'll check for a null path right there, show a "Image Could Not Be Shared" toast and return before any intent is built. The method comment will say that a refused insert gives no path. This is a check at the point of use, and the rest of the share flow stays as it is.

In createDirectoryAndSaveFile, when image.jpg already exists, the code compresses the current bitmap into fileName plus the date, then compresses it again into image.jpg. That gives two copies of the new image, and the old one is overwritten. The comment claims the newest image is always in image.jpg, and that part is true. What is wrong is the intent of the dated file. The fix is to rename the existing file to the dated name with file.renameTo, then write image.jpg as before. Renaming is simpler than reading the old file back and writing it out again, and it keeps the old bytes as they are. renameTo's result is ignored. If the rename fails, the old image is still overwritten, so behaviour is no worse than before. Write errors keep being only printed, and the comment is updated to match.

Tests should pin both behaviours. After saving twice, the dated file should decode to the first drawable's colour and image.jpg to the second's. For sharing, a test makes the content resolver throw a SecurityException on the next insert's output stream, triggers share, and expects the toast text.